The interstitial ad callbacks on the pre-exam screen each repeat the same three-step cleanup that ends the wait for the ad. That cleanup restores touch on the window, hides the main button's progress bar and refreshes the button states. Two copies can drift apart, so one callback might someday leave the screen untouchable or the spinner stuck. The cleanup should live in one place with a clear name, and the screen should behave exactly as it does now.

Right now onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each clear FLAG_NOT_TOUCHABLE on the window, set buttonPrincipalProgressBar to GONE and call setButtonsState(). The dismissed callback carries a comment explaining that the wait is over and touches are accepted again. The failure callback has the same lines without the comment. Both then go on to their own logic: the failure path nulls mInterstitialAd first, and both start SimuladoActivity only when isBackPressed is false. I want a single private method in the activity, endAdWait(), that holds the three steps, documented with the intent the comment already states. Both callbacks will call it in the same position the inline code sits now, so the order relative to mInterstitialAd = null and the intent launch does not change.

I am not folding the isBackPressed check or the SimuladoActivity launch into the helper. The dismissed path keeps mInterstitialAd while the failure path clears it, so that tail is not truly shared, and the helper should only undo the wait state. Other places that set or clear the flag, such as the load-failure or back handling, probably deserve a look to see whether they should also use the helper, but I am leaving them alone for now. Behaviour should be identical. A test can show a stubbed ad, dismiss it and make it fail to show, then check that the window is touchable, the progress bar is gone and the buttons are refreshed in both cases.